The atlas test reads a chapter entry for Slug, Carrot and Rock, then only checks that the page text contains the entry's name. The name is already on the row being pressed, so the test passes even when the read page never opens. It should prove that each read page really appears.

Right now, after pressing "Read" in the Slug row, the test asserts that shown() contains "Slug". It does the same for Carrot and Rock. Those names are already in the list rows, so the checks would probably hold even if pressing Read did nothing and the chapter list stayed up. To make the checks mean something, I'll look for text that only the opened entry page has. Animal and plant pages show a "Stats of <name>:" header, so I'll assert "Stats of Slug:" and "Stats of Carrot:". The Rock entry in chapter 2 doesn't seem to use that header. Its page carries a "Save" control, so I'll assert "Save" there.

"Save" is generic. I still need to confirm it doesn't also appear on the chapter list itself. If it does, that check is as weak as before. The other time-related test tweaks in this batch are separate robustness fixes and don't touch this flow.